Several test classes each carry their own copy of the code that publishes a video through video/saveVideoData before a scenario runs. The copies have drifted apart. They make the clip in different ways: one sends only a few fake header bytes instead of a real file. They post to different hosts, check the response differently, and look up the new video's id in different ways. The notification test has one of these private copies. It should publish the way the other tests do, through one shared path, so a change to upload behaviour only has to be made once.

Today the notification test has its own static `publish(String userId)`. It writes a one-second blue 64x64 clip with the bundled ffmpeg and builds a multipart body by hand, with userid, title "海边", location "厦门" and videouserid "0". It posts that body to `API + "video/saveVideoData"` and asserts that status is "1". It then calls user/getVideoData with page 1 and takes `vio_id` from the first row. The other test classes do the same job differently. CommentTest's `upload` uses a 32x32 mpeg4 clip and a different server address. ProfileTest's `publish` caches one mp4 across calls and sends location "0". ShopTest's `publish` uploads eight bytes of an ftyp header and checks only for HTTP 200. None of them is wrong for its own test, but four near-copies of multipart code will not stay in step.

The need is to consolidate. The other classes are moving to a shared `Videos.publish(userId, title)`, which returns the published video as JSON. NoticeTest should call that and read `getString("vio_id")` from the result, in place of its own helper. I considered keeping NoticeTest's helper and having the others call it, because it already returns the id. I prefer a neutral helper over tying ProfileTest or ShopTest to the notification test class. The helper also handing back the whole record, not just the id, suits callers like ShopTest that ignore the result.

For edge cases, the old helper found the id by taking the first entry of the user's video list. That only works if the newest video comes first and the user has no other uploads racing with it. The shared helper now owns that lookup, so I should check how it finds the new row. It may do the same thing, and that is fine for a freshly created user. The title stays "海边". The old helper also sent location "厦门". If the shared helper fills location with something else, that probably doesn't matter to the notification assertions, but I should confirm that no row in the comment or like lists shows the location.

Once the helper is gone, NoticeTest no longer uses ByteArrayOutputStream, File, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets or Files, so those imports go. JSONObject is still used by the rest of the class, so it stays. The same clean-up applies to the other classes. CommentTest's `upload` and its imports go away. ProfileTest loses `publish` and its cached `mp4` field, and needs a clip of its own for the cover upload. ShopTest loses its `publish` and some imports it no longer needs.

The test that matters is the existing notification scenario. The user signs in, publishes, another user comments and likes, and the lists must still show those rows. That pins down that the shared helper produces a video the server accepts and that the returned `vio_id` is the one the comment and zan calls target. If the id pointed elsewhere, the notification lists would come up empty and the test would fail.